The Twitter link switch is written against Twitter SDK types and methods that carry meaningless one- and two-letter names. The client, the callback, the session, the auth token and its fields all look like this, so nobody can tell at a glance what the authorization flow does or check it against the SDK's documented API. I want this widget written against the SDK's ordinary, named public API, with identical behaviour. Enabling the switch should still authorize, read the active session and link the account. That matters for maintaining it and for upgrading the SDK later.

The switch has two entry points that run the same flow: the checked-change listener set up in the constructor and the overridden toggle. In both, if NetworkUtils.isTwitterConnected says the account isn't linked yet, the code calls the auth client's authorize method, here spelled `a`, with an anonymous callback of type `e<c0>`. The success method, also `a`, takes an `r<c0>`. Instead of using that result, it pulls the session from the shared session store through `((i) g.u.e.a.a.l()).a()`. It then takes the auth token from field `a_4`, the token string from `g_4`, the secret from `h`, the user id from `b` and the username from `c`, and passes them to a TwitterLinkTask if StringUtils.notifier reports a connection. The failure method, `a` again, takes an `a0` and only prints the stack trace.

Nothing in this is wrong at runtime. The trouble is that the names are unclear, so the code can't be read or checked against the SDK's documentation. Each unclear name has an obvious counterpart in the SDK's public surface. `l` is TwitterAuthClient and its `a(Activity, callback)` is `authorize`. `e<c0>` is `Callback<TwitterSession>`, with `success(Result<TwitterSession>)` and `failure(TwitterException)`. The store accessor is `Twitter.getSessionManager().getActiveSession()`. `y` is TwitterAuthToken with `token` and `secret`. The session's `b` and `c` are `getUserId()` and `getUserName()`. I'm fairly confident of that mapping from how the values are used: the token and secret go to TwitterLinkTask in that order, the id is wrapped in String.valueOf, and the username is a string. Still, I'll compile it and check each accessor against the SDK's signatures instead of trusting the guess.

The success callback also offers a different shape: I could read the session from `result` instead of the session store. I won't do that here. The existing comment says deliberately that the session comes from the shared store, and this work is meant to change names, not behaviour. So both callbacks keep going through the session manager's active session. The connectivity check, the TwitterLinkTask construction and its TaskCallback handling stay exactly as they are.

The field and its getter `getmTwitterAuthClient` are public, and the getter's return type changes from `l` to TwitterAuthClient. Whatever calls that getter still needs a look. An activity forwarding onActivityResult to the client would probably be one, and it has to compile against the new type and call the named result-handling method. The same kind of renaming seems to be happening elsewhere in the project, for example around the OkHttp interceptor, so the SDK's named types should already be on the classpath. I'll confirm the dependency exposes `com.twitter.sdk.android.Twitter` and the core and identity packages before relying on them.

The two flows are near-duplicates, and the file's own comments point out that toggle can lead the listener into a second authorization and that defStyle is never passed to super. I'm leaving both alone on purpose. Folding the flows together or changing the constructor would alter behaviour, and that belongs in its own change, not in a rename. I'll apply the same substitutions to both copies so they stay in step.

For tests, the useful thing to pin down is the data handoff. Given a successful authorization and an active session with a known token, secret, user id and username, the link task should be built with exactly those four values in that order, and only when the notifier reports a connection. A failed authorization should start no link task. Beyond that, a clean compile of this file and of every caller of the getter is the main check that nothing else was missed.